This lambda dispatcher only compiles because of a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It reaches into internal Compose members such as the composer's skipping and inserting state, updateChangedFlags, ComposeUiNode setters and maybeCachedBoxMeasurePolicy, and it wraps some calls in a `lowered` helper. Several branches also mix in the project's own layout and composer types. Sibling dispatcher files have the same problem. The goal is for the file to build with no suppression, using one consistent set of types, while every kind returns exactly what it returns today.

Right now ComposableLambda.invoke switches on kind. Most kinds cast arg1 to Composer and pass updateChangedFlags(n) to a screen composable. A few kinds build layout nodes inline: 15 (a sized box with pane-title semantics), 16 (an end-arranged row), 19 (a ripple box) and 20 (the app logo image). Kinds 11–13, 18 and 26 do alignment, anchor and grid arithmetic. The inline node code calls members that are not public, such as composerImpl.skipping, inserting, startReusableNode, createNode, useNode, endNode and the ComposeUiNode setters. The `@file:Suppress` line at the top is the only thing that lets it compile. That suppression is fragile, because the next compiler update can turn it into a hard error. The file also already mixes in project types like f4.l_2, i2.f_2 and l0.h_2, so each branch uses a different vocabulary.

I want every reference to go through the types the rest of the module already uses. The composer becomes r1.l_2, narrowed to r1.g0_2 where I need the implementation. Changed flags become r1.f_2.G(n), the empty marker becomes r1.k_2.a, Modifier becomes i2.p_2.a, alignments become i2.d_2 / i2.i_2 / i2.j_2, layout direction becomes f4.m_2, and density becomes f4.c_2. I prefer this to adding more wrappers like `lowered`, because that helper exists only to hide the visibility problem. Once the calls are explicit, it and the suppression can both go. Sibling dispatchers will also cast to r1.l_2 and use r1.f_2.G, so this keeps the files consistent. Some names in that vocabulary are unclear, so I'll keep the explanatory comments next to them.

The inline node builders need the most care. For kinds 15 and 16 I keep the existing order. First b0, then either k(factory) when S is set or l0 otherwise. Then the measure policy, the local map, the conditional hash write when S is set or L() differs from the hash, and the modifier, each through r1.f_2.E or the helper. Only then is the content invoked, and finally p(true). The skip test becomes O(changed and 1, (changed and 3) != 2), which should match the current "bits equal 2 and skipping" check. I need to confirm that O returns true exactly when the body should run. In kind 20, each replace group X(key) must still be closed by p(false). The two keys, -31695340 and -31692331, stay as they are.

Some call shapes change and need attention. Kind 15's sizeIn becomes j2_2.o with a mask of 10, so only min and max width are set. Kind 16's row policy takes a trailing 54. The ripple box and the Image call get explicit composer and flag arguments, with 440 and 56 for the image. The kind 18 exhaustiveness throw becomes aa0.t_2(11). The else branches get a skip-to-group-end replacement, com.fennovex.officialmotogp.R(). That name is unclear to me, so I still need to check that it really skips the group and doesn't just construct something.

Outside this file, the other dispatchers (for example in app.account and app.util) drop the same suppression and imports. One of them uses `AndroidCompositionLocals_androidKt` instead of LocalContext, and ComposeLambda implements nf0.n instead of Function2. Any remaining user of `lowered` also needs a look before that helper can be deleted.

Tests should check that every kind still produces the same UI or value. For 11 and 12, x must land in the high 32 bits and y in the low 32 bits. For 26, the Ltr positions must match. For 3, the action should be sent only for OpenSettingsEvent. For 15, 16, 19 and 20, a composition test should show that the body is skipped when the low changed bits equal 2 and the composer is skipping, that nodes and groups are balanced, and that the correct dark or light logo is picked. Finally, the module should compile with no suppression left in these files.